The Emoji Usage test states its expected row count in a roundabout way, adding one and then taking it back. This makes readers hunt for a meaning that isn't there. The assertion should state the count plainly, with the same expected value.

The Emoji Usage test checks the adapter count against one plus a sum minus one. The sum runs over `arrAllCategoryEmojis.subList(1, 8)` and counts each category's size plus one. The plus one and minus one cancel, so the value is just that sum: one row per emoji plus one header row per category. The leftover arithmetic suggests an extra row or an off-by-one adjustment that isn't real, and someone could "fix" it wrongly later. I will drop both terms. The expected number stays the same, so the assertion still pins down the same count of rows and headers.

In the same tidy-up, the `Harness` wait loop calls `SystemClock.sleep(0)` right before `Thread.sleep(10)`. A zero-length sleep adds nothing to the loop, so I will remove it. The loop still idles, checks the timeout, and pauses between polls as before.